Presenters in the mxbaking module reach their Retrofit API interfaces through at least five different entry points: serviceLocator().getService, getServiceLocator().getService, serviceManager().obtainService, getRepositoryManager().obtainRetrofitService, and repositoryManager().b. They all do the same job, but a reader can't tell whether they behave alike, and any change to how services are resolved has to be made in several places. ChatPresenter and the other presenters should all get API services one consistent way. Each request's behaviour, including what happens when no service is available, must stay the same.

Today ChatPresenter gets every API interface through serviceLocator().getService: LiveApi, BannerApi, PhraseApiService, ScoreApi, ConsultService and IMApiService. Each call is followed by a safe call into the endpoint and then requestResp, with or without mRootView. The resulting disposable usually goes to addDisposable. The sibling presenters each use a different accessor for the same thing. PostPresenter uses serviceManager().obtainService. PersonalPhrasePresenter and QuestionListFragmentPresenter use getServiceLocator().getService. SearchPhrasePresenter uses repositoryManager().b, a name that says nothing about what it does. GroupWelcomeEditPresenter uses getRepositoryManager().obtainRetrofitService.

The problem is not a broken request. The module has grown several spellings of "give me a Retrofit service", so there is no single place to reason about or change service lookup. I want one entry point that every presenter uses. A single object in com.talrira.commonsdk.base, NET with a getService(Class) method, reads plainly at each call site. I could standardise on one of the existing accessors, such as serviceLocator(), since ChatPresenter already uses it heavily. But that would pick one of five arbitrary names, and it would keep a function-call-then-method shape that has already drifted into variants like .b and obtainRetrofitService. A named object is harder to fork again.

The edge case I must preserve is a missing service. Every call site treats the lookup result as nullable and chains with ?. into the endpoint, so I keep those safe calls in place. For ChatPresenter's getRoomInfo, checkScoreForm, getScoreForm, getUnProcessQuestionCount, getGroupSignDetail, postGroupSign, postGroupSignOpen, kickMember and blockMember, that means the disposable stays null when no service comes back. addDisposable keeps receiving whatever it received before. getQaList in ChatPresenter clears qaList only inside the requestResp callback, so if the service is absent the list is left untouched, as it is now. The sibling presenters carry comments spelling out these null paths. In getMyQuestionListInfo the callback never fires. QuestionListFragmentPresenter.getStageInfo calls callback(false, null). SearchPhrasePresenter hands null to toDipose. Those comments need to stay true after the switch, which they will as long as I only replace the lookup expression.

I also need to confirm that the new lookup returns the same instances, or at least equivalent ones, as the old accessors. If the old functions sat on different managers with different Retrofit configurations (base URLs, interceptors), then unifying them could change which client a request goes through. That needs a look at how each old accessor is implemented before I treat them as interchangeable.

Beyond ChatPresenter, the same replacement goes into PostPresenter, PersonalPhrasePresenter, SearchPhrasePresenter, QuestionListFragmentPresenter and GroupWelcomeEditPresenter, and probably other presenters that use one of the old accessors. I'll search the module for each old name. In each file the old import goes and the NET import comes in; I'll place it at the top of the import block. Whether the old accessor functions can be deleted depends on remaining callers elsewhere in the project, so I'll leave them until that search is done.

For tests, I'd pin down two things. First, with a service available, a representative call from each presenter, such as ChatPresenter.getQaList or GroupWelcomeEditPresenter.postGroupWelcomeEdit, still reaches the expected endpoint and invokes its callback with the success flag. Second, with no service available, the documented null behaviour holds: QuestionListFragmentPresenter.getStageInfo still reports (false, null), the callback-less paths stay silent, and nothing throws when a null disposable is passed on.